The codebase uses its own `Fragment2` type wherever an AndroidX fragment is meant. Classes therefore cannot interoperate cleanly with `FragmentActivity` and other AndroidX APIs. Fragment references across the app, including ExploreFragment's hashtag back-stack handling, should use the standard AndroidX `Fragment`.

In ExploreFragment, on a hashtag page (browse id "FEmusic_hashtag"), the code asks the back stack manager for the current top fragment. If there is one, it puts it into the map under "remove_previous_fragment_from_back_stack". That local is typed as `Fragment2`, a project-local type. The file already imports `androidx.fragment.app.FragmentActivity`, so the mix of two fragment types is probably the friction. I'm moving to `androidx.fragment.app.Fragment` everywhere in one sweep instead of adding adapters or casts. A partial switch would leave mismatched types that break the build. In this file that means adding the import and retyping the local. The null check and the map key stay as they are.

The sweep has to reach base classes such as ComponentBase3, ReelFragmentBase and SupplierBase. It also covers interfaces like `NavigationStore.getStore()` and its BackstackManager implementation, listener signatures, and constructor parameters. I still need to check that `peekFragment()` now returns `Fragment`. A test should confirm that hashtag navigation still removes the previous fragment from the back stack, and that other browse ids don't.